The use-case factory classes, including UpdateDeviceUseCaseFactory and its siblings for logout, vehicle and long-message use cases, are written against short, unclear type names such as b.a.b_2, b.a_2, javax.a.a_2 and b.a.c_2, with methods called b() and a(). Nobody can tell from these what the factories implement or depend on, and they do not line up with the dependency-injection library the app uses. The factories should be expressed in terms of the standard Dagger and javax.inject types and method names, so they read clearly and fit the real injection API. Their behaviour must stay the same.

UpdateDeviceUseCaseFactory holds a members injector for UpdateDeviceUseCase and three providers: one for IoSchedulerProvider, one for MainThreadSchedulerProvider and one for DeviceRegistrationService. Its createUseCase builds a new UpdateDeviceUseCase from the three provided values, in that order, then passes the instance through a static helper that applies member injection. The overridden no-argument method returns that result as Object, and a static create method wraps the constructor under a more specific type. The structure is sound. The problem is that every type and method it touches has an unclear name: b.a.b_2 for the factory interface, b.a_2 for the members injector, javax.a.a_2 for the provider, b.a.c_2.a for the injection helper, and b() for "get".

The shape of the code shows what each name means. A class that exposes a parameterless method returning a value and has a static create typed as b.a.b_2<UpdateDeviceUseCase> is a Dagger Factory. A b.a_2<T> field used only to inject an already-built instance is a MembersInjector. A javax-prefixed single-method supplier is javax.inject.Provider, whose method is get(). The static b.a.c_2.a(injector, instance) is MembersInjectors.injectMembers. So I will write the fully qualified names dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and dagger.internal.MembersInjectors.injectMembers, and rename every b() to get(), both the override and the calls on the three providers. The Javadoc refers to b() and to b.a.b_2<UpdateDeviceUseCase>, so I will update it to match.

I could add import statements and use short names. Fully qualified names keep the edit confined to the lines that already carry these types and avoid any clash with other imports in the file, so I will stay with qualified references, as the current code already does. I also will not make the implements clause generic. It stays raw, just as b.a.b_2 is raw today, so the Object return type of get() still matches. Parameterising it would be a separate change in behaviour and type checking.

Some things must stay as they are: the field names, including the misleading threadExecutorProvider that supplies the IoSchedulerProvider; the assertionsOff static set to true; the null-check assertions in the constructor; and the argument order passed to the UpdateDeviceUseCase constructor. This is meant to be purely a renaming. Mixing in behavioural cleanup would make the change harder to review.

The same renaming has to reach every sibling factory. LogoutUseCaseFactory, VehicleUseCaseFactory and RepositoryUseCaseFactory follow the identical pattern and get the same treatment. LogoutUseCaseFactory depends on javax.inject.Provider<UpdateDeviceUseCase>, so the two must agree on the provider type. Whatever component wires these factories together probably calls create and passes providers around, so it also needs to move to the real types. I still need to look for any remaining references to b.a.b_2, b.a_2, javax.a.a_2 or b.a.c_2 across the project and confirm that Dagger and javax.inject are on the compile classpath.

A test should check that UpdateDeviceUseCaseFactory.create, given stub providers and a recording MembersInjector, returns a Factory whose get() yields a non-null UpdateDeviceUseCase. It should also check that each provider's get() is called once per creation and that the injector receives exactly the instance that is returned. A similar check per sibling factory would confirm that the renaming did not change the order of the constructor arguments.